When an image file exists but cannot be decoded, for example because it is corrupt or not an image, loadScaledBitmap does not return null the way it does for a missing path. It carries on with no bitmap and fails further along. It should return null in that case too, so callers can handle both failures the same way.

Right now loadScaledBitmap checks only that the file at bitmapPath exists. It then calls BitmapFactory.decodeFile with an ARGB_8888 options object and passes the result straight into a new BitmapDrawable, then sizes it with setBounds to widthPixel by heightPixel. The existing comment already admits the gap. decodeFile returns null when the file cannot be decoded, and that null goes into the drawable and the later scaling work, where it probably breaks or yields an empty result.

I'll add a null check right after decodeFile that returns null early, and rewrite the comment so it says both cases return null. This fits the existing missing-file guard instead of throwing, so callers keep one failure signal. Callers may need a look to make sure they already handle null. A test should load an undecodable file that does exist and assert null, and also confirm a missing path still returns null.